The legal-text helper that logs a user out and opens the terms, privacy and imprint pages no longer builds. The config, theme and simple-text screen classes it calls have renamed their methods as part of a wider API cleanup, and the helper still uses the old names. Other callers, such as the privacy settings adapter, are being moved over too. The helper should compile again against the current APIs and keep its behaviour. When the theme supplies a custom legal text, that text opens in the in-app text screen. When it does not, the localized web page opens. Logging out should still clear the stored profile and restart the main screen.

Right now `logoutAndRestart` deletes the `UserProfile` and `ProfileRecord` tables, calls `config.clear()`, calls `prefs.setLoggedIn()` and relaunches `MainActivity` with `false`. The three link openers, `openTermsLink`, `openPrivacyLink` and `openImprintLink`, each build a title from a string resource. Each one asks the `ThemeView` for a link through `getTermsLink`, `getPrivacyLink` or `getImprintLink`. If that value is non-empty, it goes to `SimpleTextActivity.start`. Otherwise the helper falls back to `WebViewActivity.getResultLauncher` with a URL passed through `ServiceClient.applyUrlPlaceholders`. Those collaborators now expose `clearProfile`, `getConfiguredTermsUrl`, `getConfiguredPrivacyUrl`, `getConfiguredImprintUrl` and `SimpleTextActivity.launch`. The privacy settings adapter is moving to the same `getConfiguredPrivacyUrl` and `launch` pair, so I keep both call sites consistent.

I rename the calls and leave the logic alone. I could add deprecated aliases with the old names on `ThemeView` and `SimpleTextActivity`. That would keep every old caller alive, but the rest of the codebase is being moved to the new names, and aliases would only keep two spellings around. The emptiness check stays on `EmptyUtils.isEmptyString`. The fallback branches keep `getResultLauncher` and `applyUrlPlaceholders` with the same URLs, and the trailing `false` flag goes to the text screen as before. The unused `view` parameter stays as it is. One thing still needs a look: I should confirm that `clearProfile` wipes the same state that `clear` did. A narrower clear would leave stale data after logout.

Tests should cover both branches of each opener. With a non-empty configured URL, the text screen gets launched with the formatted title, that URL and `false`. With an empty or null value, the web view opens with the placeholder-expanded address. For logout, a test should check that both tables are emptied, the profile config is cleared, the preference call happens, and `MainActivity.launchMain` runs with `false`.